The EditLocations tests spell out fully qualified names inline: android.view.View inside several findViewById calls, and android.content.res.Configuration twice in the screen-turn test. This is noisy and inconsistent with the rest of the file, where other Android types are imported. The same inline Configuration spelling appears in the smart box DisplayCards screen-turn test. The tests should read cleanly, with these types imported once at the top and used by their short names. Nothing the tests do or check should change. This is a readability cleanup only.

Today the test class imports AlertDialog, DialogInterface, EditText and RecyclerView, but not View or Configuration. So every findViewById for the add button and the delete buttons is written as findViewById<android.view.View>(...). The rotation test builds its landscape configuration with android.content.res.Configuration(...) and sets the orientation from android.content.res.Configuration.ORIENTATION_LANDSCAPE. These long names hide what the lines are actually doing: clicking fabAddLocation, clicking locationDelete, or turning the screen. They also break the file's own pattern of importing what it uses.

The fix is to add imports for android.view.View and android.content.res.Configuration and shorten each use to View and Configuration. That covers the fabAddLocation and locationDelete clicks, the copy of the resources' configuration, and the ORIENTATION_LANDSCAPE constant. I could instead use typealiases or a small helper for "turn the screen". That would add indirection for no gain, and it would make the rotation test in DisplayCardsTest look different from this one. Plain imports are the smallest change that reads well.

Edge cases are about name clashes. I need to make sure nothing else in the file already uses the names View or Configuration, such as a Robolectric or project class. If something did, the short name would resolve differently or fail to compile. Nothing in the file points to a clash, but I'll let the compiler confirm. The generic type argument to findViewById only matters for the cast. View is exactly what was used before, so the result type and the performClick calls behave the same. The Configuration copy constructor and the orientation field are unchanged, so the configurationChange(turned).visible() path still gets a landscape configuration as before.

Elsewhere, DisplayCardsTest in the smartbox package already imports View, but it spells Configuration out the same way in its screen-turn test. It gets the matching Configuration import and short names, so both rotation tests read alike. No production code changes. As for testing, the existing tests are the check: the add, delete, refused-delete and rotation cases should compile and pass exactly as they did. The waitUntil conditions on serverLocations and the list counts stay untouched. No new assertions are needed, because behaviour is meant to stay identical.